LongPairEventSerializer5 and its sibling event serializers still extend BaseEventSerializer and override write(Object, ScanOutput). The other Kryo serializers are built on AbstractKryoSerializer instead. Move these serializers onto that shared base so every event serializer can be driven and round-trip tested through one common type.

Today LongPairEventSerializer5 extends BaseEventSerializer and overrides write(Object, ScanOutput), which casts to LongPairData and hands off to writeEvent. Serializers such as LongStringPairSerializer2 and BoundLongSerializer already extend AbstractKryoSerializer and override writeValue(Object, ScanOutput) and readValue(ScanInput). That leaves two class hierarchies with different hook names. I change the superclass to AbstractKryoSerializer and rename the override to writeValue, keeping the same cast and delegation to writeEvent. The bit-per-field header and readEvent stay as they are. The other option is to keep BaseEventSerializer and bridge it, which would leave two parallel abstractions in place.

The sibling serializers, LongTripleEventSerializer and LongPairListEventSerializer, get the same treatment. The readValue side probably also needs checking against AbstractKryoSerializer's abstract methods. The new round-trip test calls serializer.write and then serializer.read on an AbstractKryoSerializer, so it should show that a written event reads back equal. That means header bits, omitted zero fields and string back-references must all line up.